The comments in the data binding classes name layouts by raw integer IDs, such as 2131558606. A reader can't tell which layout that is, and the number goes stale whenever resource IDs are reassigned. The comments should name the layout resource symbolically, so they stay readable and stay correct.

In ItemBookDetailsAnnotationBinding, the deprecated inflate overload that takes an Object component has a comment saying layout 2131558606 is used by every inflate and bind overload. The code under it already passes com.solranex.R.layout.item_book_details_annotation to inflateInternal. So the comment quotes a bare number while the code uses a symbol, and a reader has to match the two by hand. The sibling ItemBookDetailsButtonsBinding has the same problem with 2131558607. I'll rewrite each comment to say R.layout.item_book_details_annotation or R.layout.item_book_details_buttons, and keep the rest of the wording.

I'm also adding an import of com.solranex.R so the short R form in the comments has a matching import. The inflateInternal call stays fully qualified, so behaviour doesn't change. The import only has to compile cleanly, which is probably the only thing a build check can confirm here. The other binding classes with the same pattern need the same treatment.